The hand-kept Room DAO implementations in the news app still call the old `CursorUtil` and `DBUtil` helper objects from `androidx.room.util`. On the Room version we are moving to, those helpers are exposed as top-level Kotlin functions, so these DAOs no longer line up with the library. The bookmark DAO and the other DAO implementations should build against the current Room helpers. Querying and reading columns must behave exactly as before.

Today the bookmark DAO's queries go through `DBUtil.query(__db, _statement, false, null)`, and its column lookups go through `CursorUtil.getColumnIndexOrThrow(_cursor, ...)` for "noid" and "bookmark_json". That covers the list query that builds `BookmarkEntity` rows and the EXISTS query that returns a Boolean. The other DAOs, such as `LocationDao_Impl.readLocations`, use the same pattern. The need is a dependency alignment. In the Room version we are targeting, these utilities are top-level functions in `androidx.room.util`, so calls that go through the old object names are what need to move. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the object prefixes. The arguments stay identical.

I am keeping the change purely mechanical and not restructuring the DAOs. The arguments, cursor handling, try blocks, presized `ArrayList(_cursor.count)` results and statement-reuse comments all stay as they are, so behaviour should be unchanged. One thing to watch is that a bare `query` name could clash with a local or member named `query` in some DAO. I will check each file compiles to the top-level import. Every DAO that imports `CursorUtil` or `DBUtil` has to change together, and the Room dependency version probably needs bumping in the build file. A test should pin down that bookmarks still load with both columns and that the EXISTS check returns true and false correctly. It should also confirm that a missing column still throws from `getColumnIndexOrThrow`.